When GCM registration fails with an error such as SERVICE_NOT_AVAILABLE or ACCOUNT_MISSING, the app's screens never hear about it, so the user gets no feedback that push setup went wrong. Each registration error should reach the screens through the same display-message broadcast already used for other push status text, once per error and in order.

The push tests feed intents into the GCM receiver and check the visible result. For received and deleted messages that result is a notification. A REGISTRATION intent carrying an "error" extra currently produces nothing the screens can observe. The screens already listen for CommonUtilities.DISPLAY_MESSAGE_ACTION and read CommonUtilities.EXTRA_MESSAGE, so the error path in the GCM intent service should probably send its text through that same broadcast. That is better than adding a notification, which would be noisy for a transient error like SERVICE_NOT_AVAILABLE, and better than a new action that every screen would have to register for. I still need to check where the service's error callback lives and whether it only logs today.

The test pushes two different error intents and collects the EXTRA_MESSAGE of every broadcast whose action is DISPLAY_MESSAGE_ACTION from the app's broadcast intents. That pins several things: each error yields exactly one broadcast, order is kept, unrelated broadcasts are ignored, and the text is exactly "error while unregistering" followed directly by the error id with no separator. Two distinct ids guard against a cached or fixed message.